The hotel screens need to reuse the existing patient message to carry visitor and stay data. Today it has no way to set name, mobile, address, city, gender, patient number, reference or visiting date, and no notion of persons per booking, booking id or contact details. Without these, the visitor screen and the birth/death record dialog cannot build or read the message they send.

PatientInfo now exposes getters for fields like name, mobile, address, city, gender, patientNo, reference and visitingDate, but none of those have setters. The hotel client code builds a fresh PatientInfo and fills it before sending. The record dialog, for example, sets patientNo, bookingId, visitingDate and reference, then sends with an ADD_ or MODIFY_ key. The visitor screen reads a pax count back. So I need setters for the existing fields, and new pax and bookingId fields with accessors. I am also adding contact, currentAddress and permanentAddress as Contact fields with getters only, probably because they are filled elsewhere.

I'm reusing PatientInfo rather than making a separate visitor message. That is probably because the shared service and the patient-keyed record flow already handle this class. I'm keeping the hotel block fenced off with comments so it stays apart from the clinic fields.

The setters are plain assignments, so a test should check that each value round-trips, that pax and bookingId default to 0, and that the Contact fields start null. How the server deserializes the new fields still needs a look.